Player.waitUntil always waits up to a fixed 15 seconds and throws an AssertionError when the condition never holds. Some callers want a shorter wait. Others, such as a step after a button press where the screen may not change, want to continue without failing. Callers should choose the limit and decide how to treat a timeout.

Right now waitUntil sets a deadline 15000 ms ahead. It idles the main looper, checks the condition, and asks answer() to handle any prompt. When answer() reports nothing to answer and the deadline has passed, it throws "timed out waiting". That is a problem for a button press: the info text may stay the same, or the activity may finish, and a short wait that ends quietly is what the caller needs. Init, on the other hand, still wants the long wait and a hard failure.

So I am adding a millis parameter and making the method return boolean: true when the condition holds, false once the deadline passes. I'm returning a value instead of adding a second method that doesn't throw, so one loop serves both cases. Callers that need the old failure wrap the call in assertTrue. The deadline is still only checked on rounds where answer() returns false, so a run of prompts can push the return past millis. Every caller needs updating, including the MainActivityTest helpers and the SDK tests. The test should check that a condition that never holds returns false after about millis, without throwing.